The test Javadoc comments in NotificationSettingsActivityTest start with short codes such as "E4:". Related test files use similar codes ("B1:", "D1:", "D6:", "G2:" and others). These codes mean nothing to a reader. Each comment should describe the behaviour under test in plain words, with the codes gone.

The class comment of NotificationSettingsActivityTest begins with "E4:". So does the Javadoc on guardReminderAndWeChatPushRowsShow. The sentence after the prefix already states the behaviour under test. The guard reminder and WeChat push rows show, the guard page's switch and interval reach the cloud and read back, and a push interval picked there and the events switched off are kept by the cloud for that camera. The code adds nothing a maintainer can act on, so I drop it. I start each comment with the behaviour, capitalising the first word ("The notification settings…", "A camera with the AI service…").

I could keep the codes in a separate annotation or tag. Nothing in these comments shows where the codes point, so moving them only keeps the noise. The same cleanup applies to DeviceListTest, CameraViewActivityTest, StatisticsBirdActivityTest and probably other test classes. This includes comments with several codes, such as "G7, D6, D7:". Only comments change, so there is nothing new for a test to pin down. I will check that the tests still compile and run as before.